In the nearby-users screen, the field that holds the device's current latitude is named myAltitude. The value itself is correct: it comes from the location fix's latitude and is sent as the "latitude" request parameter. But the name says altitude, and a comment has to explain that it really holds latitude. Anyone reading or changing the distance and request code can easily mix it up. The field and the matching method parameter should carry a name that says latitude. Behaviour, request contents and distances must stay exactly as they are now.

Right now the location listener stores location.getLatitude() in the myAltitude field and location.getLongitude() in myLongitude. It prints both and calls getHaoyou(myAltitude, myLongitude). The same field is passed from the pull-down refresh path after the list is cleared. getHaoyou's own parameter is also called myAltitude, and it goes out as the "latitude" parameter of the request. The field also ends up as the latitude argument to getDistance, in two places: once while building the list from the response (myLongitude, myAltitude) and once in the adapter (myLongitude, myAltitude, then the user's longitude and latitude). So the value is a latitude everywhere, and only the name is wrong. The comment above the assignment exists only to excuse the name.

The fix is a pure rename to myLatitude. It covers the field, getHaoyou's parameter, and every read and write of them. The excuse comment goes away, since the name now says what it holds. I keep the nearby comments about appending without clearing and about pull-down clearing first, because they still describe what the code does. I could add an altitude field or just rewrite the comment, but neither helps. The location fix's altitude is never read here, and a better comment still leaves a misleading name at every use.

getHaoyou's parameter shadows the field, so I rename both together. That way nothing inside the method quietly reads the wrong one. Argument order to getDistance stays exactly as it is: longitude first, then latitude, for each point. The "latitude" and "longitude" request keys and the URL are untouched. The field is private, and the change should cover every use of it in this class, but I should still search the project for any other spelling of myAltitude, perhaps in a copied activity.

A test here would mostly confirm nothing changed. For a given location fix, the posted "latitude" parameter should still equal location.getLatitude(), and "longitude" should equal getLongitude(). The computed distances for a known user pair should be the same numbers as before. Beyond that, a successful compile is the main check.